A layout that declares the tab page indicator with a child view inside it, such as a divider, cannot be inflated today. The bar scrolls horizontally, so it accepts only one direct child, and that child is already its internal tab row. Such a child should show after the tabs and stay there whenever the tabs are replaced.

TabPageIndicatorV2 extends HorizontalScrollView and adds its own tabLayout as its only child in the constructor. When inflation adds a second view, it goes through addView(View, LayoutParams), and the scroll view rejects it. The math practice page the start test now opens probably relies on this, so I'll check that page's layout. The fix is to intercept that addView: pass tabLayout itself to super, and put anything else into tabLayout. I'm only overriding the (child, params) form because that is the one inflation uses. Other overloads still go to the scroll view, which is worth keeping in mind.

Once extra views live in tabLayout, setTabs can't call removeAllViews any more, or it would drop the divider. Instead I remove holders.size() views starting at index 0, before clearing holders, and insert each new tab at index i so it stays ahead of the extras. A test should inflate the indicator with a child, call setTabs twice, and check that the child is still there and comes last.